The games tab is missing its data calls. It cannot load the lobby (big-win games, categories, lobby games), its banners and new-user prize, or one category's games. The "more big-win games" call still parses its response as a catalog item page, but the tab shows it as a game list. The API client should supply all of these so the tab can fill its views and end pull-to-refresh.

In the API client, getStartItems hits /q/game/more-big-win-game and parses the payload as CatalogProto.ItemPage. The view model's stateHolder pushes that into startItems. The games tab works with GameProto.GameList, though, so the hot-games row and the category tabs need one list type. I'll switch getStartItems to parse GameProto.GameList and point its result at hotGames. The lobby and the banners already have GameApi.INSTANCE methods, getGameHome and getKlineHome. I'll wrap those with ok() and cast to GameProto.GameHome? and AppEntryProto.HomeConfig?, so a null result still goes through the usual DataResponse path. That way I don't hand-build queries GameApi already knows.

The category call needs a different approach. I'll hand-build /q/game/category-game with start_id "1" and the category, the way GameApi sends it, and parse the result as GameList. I'm not relying on the type GameApi returns for it, so the call goes through q() with its own parser.

Other code has to change with this. The view model needs refreshHome, loadHome and selectCategory, plus gameHome, gameList and hotGames live data. refreshHome should set gameHome to null on failure so the refresh spinner stops. Any remaining readers of startItems probably need a look. A test should pin the category query parameters and the GameList parsing for both list endpoints.